The quick-organize drawer's entry chip no longer compiles against the current entry model. It still reads the old new-folder flag and the old name field, which the entry model now exposes as isCreate and title. The reset action also needs plain static helpers in this class so it can read a Boolean toggle and write a Float state. Without these, the drawer cannot build or render its entries.

In the entry chip branch, the code now shows a check icon when the entry is selected. It checks entry.isNewFolder to show the add icon labelled "New Folder", and otherwise renders entry.name as text. The entry model has moved to isCreate and title, so both reads break. The fix is to follow the renamed fields. The icon, its "New Folder" content description, the size-16 square and the text styling all stay as they are. Only the field reads change. I am keeping the "New Folder" description, because what the create entry means to the user has not changed.

Separately, StateResetAction calls into this class to read a toggle state's Boolean value and to set a Float state. I'll add two small public static helpers here. isToggled unboxes state.getValue() as a Boolean, and setFloatValue boxes the float before setValue. If the state holds a null or a non-Boolean value, the unboxing throws, so the callers must pass the right state. A test should check that the create entry shows the add icon, that other entries show their title, and that the helpers round-trip a value.